The stock data file class, and the chart code that reads it, still uses vague local and field names: t1/t2, flag, gatKeyCount, value2/value3/value6/value7, format2/field2, tmp and a bare i used as a progress marker. The worst case is the public field startOffset. It holds the value that the intraday chart uses as its baseline price and as the base for dividend adjustment, but the name says nothing about that. Please rename these so the parsing and charting code reads by intent. Behaviour must not change, and the existing chart test should keep passing against the new field name.

The class parses a binary payload into rows plus metadata. Field code 6 in setLongField stores a value in startOffset. Looking at where IndicatorChart reads it, that value fills the first price point when a minute has no volume or price, fills the average-price line when cumulative volume is zero, and multiplies the dividend ratio (rows[j][3] + 10000) / 10000. The chart test already loads it into a local called prevClose and checks that max plus min of the main chart equals twice that value, which means it is the axis centre. So it is the previous close. "startOffset" suggests an index into a buffer, which is misleading in a class that is full of real offsets like tmpOffset and extraIdx.

I'm renaming the field to prevClose in the declaration, in the reset method and in the case 6 branch. Every reader has to change with it: the four uses in IndicatorChart and the reflective lookup in StockChartJobTest, which fetches the field by its string name. That last one is easy to miss because the compiler won't catch it. Other callers may reference startOffset too, so I still need a project-wide search before I call this done.

The other renames are local and describe what each variable does. In the type-2 row-range code, t1 is the absolute gap between need and maxRow, and t2 is minRow - maxRow + rowCount, compared with <=. I'll call them distance and span. The flag that blocks assigning sectionNames when a name length is <= 0 becomes hasEmptyName. gatKeyCount and gatKey in the extended header loop are a field count (accepted only when >= 0 and <= 100) and a field key whose 0x7000 bits select the format and whose 0x8FFF bits select the field, so fieldCount and field. The catch variable ex1 becomes ex. In the row-field switch, value2 reads 4 bytes and value3 reads 2, so intValue and shortValue. Inside the slice loop, format2 and field2 become colFormat and colField, value6 becomes unpacked, and value7 becomes extraValue. In the column-transpose loop, tmp is the write position stepping by flags, so destPos.

The variable i in the main build routine is never a loop index. It is set to 2, 3, 4 and 5 as parsing moves on, and it only shows up in the error alert as the suffix after "5-". Renaming it to step makes that clear. The alert text stays the same, so any support reference to those codes still works.

I'm choosing plain renames over restructuring. Several of these blocks could be pulled out into helpers, for example the duplicated read-and-set patterns. But mixing structural edits with renames would make it hard to check that behaviour is unchanged. Nothing in the logic is touched: masks, comparisons, byte widths and offset increments stay exactly as they are. One thing I have to watch: the slice loop already declares v, k and m, and the outer loop uses field, so none of the new names can shadow or collide inside the same scope. The main risk is a missed reference, which compilation will catch everywhere except the reflection in the test.

For testing, the existing chart test is the right anchor. It should read "prevClose" by reflection and still assert that max plus min of the main chart equals 2 × prevClose, along with the minute axis and the average-price label. If that passes unchanged apart from the field name, the rename has kept the baseline behaviour. The parse paths for sectionNames and extended fields are covered indirectly by the same data load.